On the gunboat comparison screen, the troop list offers one more troop than the level builder handles. Picking that last troop crashes the screen instead of filling in its level spinner. The screen should accept every troop it lists, and the last one should get 10 levels.

buildTroopsLevel reads the level count from ArrayLevel using Troop-1 as the index. ArrayLevel has only six entries: 20, 20, 20, 18, 15 and 11. So troops 1 to 6 work, and anything higher throws ArrayIndexOutOfBoundsException. The gunboat troop spinner has a seventh troop position, probably the grenadier. Choosing it calls the builder with 7, which runs off the end of the array. The fix is to give that troop its own entry, 10 levels, and to update the javadoc, which now says any value outside 1 to 6 throws. I am not adding clamping or a fallback. Every position the list offers should have a real count, and a silent default would hide the mismatch.

The spinner's position mapping and the data lookups for the seventh troop still need a look. A test should select that troop, check that the level spinner holds 10 entries, and check that the damage comparison text renders.